The error callback of `ResultCallback` hands implementers an untyped `Object`, so every caller has to cast it to `ErrorInfo` before using it. We want the callback to deliver a typed error, so mistakes are caught at compile time and the unchecked casts stop spreading.

In `PhoneCallClickHandler`, both anonymous `ResultCallback` instances, the one passed to `MeetingUserUtils.fetchUserBean` in `queryUserAndDial` and the one passed to `ConfUtils5.fetchStringConf` in `dialUser`, override `onError(Object error)` and immediately cast to `ErrorInfo` for `handleError`. This works only because the callers happen to pass `ErrorInfo`. Anything else would fail at runtime with a class cast exception instead of failing to compile. Since `ResultCallback`'s signature is changing elsewhere so that `onError` takes `ErrorInfo`, these overrides must match the new parameter type. Otherwise `@Override` will not compile.

Here I only change the parameter type. The `(ErrorInfo)` cast is now redundant but harmless, so I can drop it in a later cleanup. Every other implementer of `ResultCallback` across the project needs the same signature update, and every call site that invokes `onError` must pass an `ErrorInfo`. Those still need a look. A test should check that an `ErrorInfo` error from either fetch reaches `handleError` unchanged.